The feedback creation form has no test for what happens when it is submitted incomplete. Pressing accept with missing fields should show a toast naming the first field still missing: the subject first ("请填写反馈主题"), then the type ("请选择反馈类型"). No feedback should reach the server. Without a test, a regression could quietly post half-filled records or show the wrong prompt.

FeedbackTest already opens the feedback list from the work tab, switches filters and checks the rows against the fake server's state. Nothing yet covers FeedbackCreateActivity when the user presses accept before filling it in. The behaviour to pin down is the order of validation. With every field empty, the toast asks for the subject. Once bugname and content are filled, it moves on to asking for the feedback type. At no point is a request sent. I'm assuming that order and those strings match the activity's checks, which I still need to confirm in FeedbackCreateActivity.

The test reads the toast through Robolectric's ShadowToast.getTextOfLatestToast, so that import is needed. It opens the form the same way the other tests do, through fromWorkTab and followForResult. After both clicks it waits with pass(500) so any stray async request would have time to land. It then checks that the server's "feedback" table still holds 2 entries. I believe 2 is the seeded count, but I'll check the fixture. Counting rows on the server side catches a bad submit even if the UI hides it. No production code needs to change.